The page-download loop in DownloadService is hard to read. Each page's image address is built from a space-separated code, and the fields are held in variables with meaningless names (y, no, dd, iid, pcc, c, l). The same parsing is done in ItemActivity's getimgs with another set of opaque names. Anyone checking the download path has to reverse-engineer which field is the server number, the directory, the page count and the key. The variables should be named for what they hold, consistently with the other copy of this logic, and nothing about the downloaded images should change.

Today the download method splits the code on spaces into y. If there are fewer than five fields, it marks the chapter failed with status 4 and returns. Otherwise it reads y[1] through y[4] into no, dd, iid and pcc and parses iid into c. For each page it computes l = (i%10)*3 + (i/10)%10 and takes a three-character slice of pcc at l. The comment already explains that these fields are the image server number, a directory, the page count and the per-page key, but the names don't say so. I'm renaming them to imgpara, channel, type, piccount, key, pages and ikey. Except for pages (getimgs keeps max), these are the same names getimgs in ItemActivity is getting, so the two URL builders can be compared side by side.

This is a pure rename. The URL string, the substring bounds, the status update (0 until the last page, then 3, with pages and i + 1) and the length check all keep exactly their current logic. I'm not pulling the shared parsing into one helper here, because that touches two classes and the service's early-return-on-bad-code handling differs from getimgs, which doesn't check the length. The inline comment has to be reworded to use ikey and key, keeping its worked example: i=23 gives an offset of 11, and the index can reach 36, so 39 characters are needed. Both facts still hold.

The existing edge cases carry over untouched. A non-numeric page count still throws from parseInt, and a key shorter than the slice needs still throws from substring. I'm not addressing either in this change. For testing, a fixed code string should produce byte-identical URLs and the same sequence of updateDownload calls before and after the rename. A code with fewer than five fields should still produce status 4.